The profiles screen cannot tell whether a VPN session is running, or which profile it uses. Its state never reflects the tunnel. The import flow also has nothing on the view model to read or swap the state with, to reach the saved subscription URLs, or to show a message. Saving an imported profile should work, and the screen should follow the live VPN session.

Today ConfigViewModel keeps its state in uiState. The state is exposed only through stateCell, and its one init block launches ProfileListRefresher to load the profiles. The import blocks, VpnImportCoroutine and its kind, expect other things. They want a state flow called state and a subscription store, which here is the navigator TaggedHolder. They want a runInScope that takes their one-argument zg0 block, and a way to show a message. So I am adding thin accessors that delegate to what already exists: uiState, navigator, the existing runInScope wrapped in a ComposeStateFunction, and setMessage. I am not duplicating any logic.

For the VPN, ProfileState gains a vpn field. A second init block collects appState.tunnelState and maps it to ProfileVpnState. The session is the tunnel state when it is an ActiveProfile, and null otherwise. The update is a compareAndSet loop. It stops early when vpn already equals the new session, so other writers' fields are never lost and no value is rewritten for nothing. The copy helpers in ProfileState have to carry vpn along. A test should check that a tunnel becoming active sets vpn.session, and that going inactive clears it while profiles and the message stay as they were.